The sync-jobs test presses the sync button without checking that the button is actually drawn with its label. A regression that hides the label or collapses the button could pass unnoticed. The test should confirm that the sync screen shows the button, laid out and reading "Synchronize", before it clicks it.

Right now the test opens SyncDataActivity, takes the SyncDataFragment as the first fragment, and calls performClick on screen.syncButton right away. Then it polls UploadQueueDao and lastSyncDate. performClick works even on a view that has zero size or no visible text, so the test proves the sync logic but not what the user sees. I want a check just before the click: find the title_icon TextView in the activity, and assert that its text equals "Synchronize" and that syncButton's height is greater than zero.

I compare against the literal English word and don't resolve a string resource. That pins the exact text the user reads. It probably assumes the test runs in the default locale. The height check also needs the activity to have gone through layout, which open() probably does, but I should confirm that. The notification test gets a matching check on its toolbar title.